In the free-collage activity's sticker panel, the image frame's layout rules use raw integers (2 and 10), and a doc comment has to explain what they mean. Readers should see the intent directly: the frame sits above the sticker bar and is pinned to the top, with the same behavior as today.

Right now showStickerPanel gets imageFrame's RelativeLayout.LayoutParams and calls addRule(2, R.id.bar_container) and addRule(10). The Javadoc above it says that 2 is ABOVE and 10 is ALIGN_PARENT_TOP. That note and the numbers can drift apart, and the bare literals give no hint when someone reads the call site. I'll switch to RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_TOP. These are the same constant values, so the layout does not change. The comment then only has to say that the image sits above the sticker bar, pinned to the top. The part about building the sticker view once and overlayOpen stays as it is.

Other classes in the project do the same thing. The Facebook native ad view calls addRule(11) in two places and should use RelativeLayout.ALIGN_PARENT_RIGHT, along with a cleaned-up comment. Other addRule calls in this activity probably need the same review. There is no behavior to test. At most, a check should confirm that after the panel opens, the frame's rules still place it above bar_container and align it to the parent's top.